The tab start destination needs to find its enclosing content screen through a clear parent-fragment lookup. It also refers to config, settings-builder and style types under old package names. It should use the current packages and still fail clearly when it is not hosted inside a ContentFragment.

Today `DestinationStartFragment` gets its owning screen with `P().J`. It is unclear what that resolves to. It then passes the result through `require(contentFragment is ContentFragment)` before building the `ContentViewModel` through `c_2`. This start destination sits inside a navigation host, which is itself inside the `ContentFragment`, so the owner is the grandparent. I want to say that directly with `requireParentFragment().parentFragment`. If there is no parent at all, that throws `IllegalStateException`. If the grandparent is null or of another type, the existing `require` still throws `IllegalArgumentException`. The comment that still names `P().J` should be reworded to match.

The imports also point at old locations. `AppConfig` now comes from `app.channel.Config`, `ChannelSettingsBuilder` from `app.html.HtmlParser`, and `StyleEnum` from `app.tabs`. I alias the first two so the fragment body keeps its names. `AppHolder` gains `getCurrent()` so a start destination can read the module settings. The rest of the fragment still needs a look to confirm it uses that accessor. A test should host the fragment under a nav host inside a `ContentFragment` and check that it receives that fragment's `ContentViewModel`. It should also check that a wrong grandparent fails the `require`.